The search persistence test in MainActivityTest has stopped matching the app. It searches for "STEPS" and expects one result, "Neon Steps", and that no longer fits the current catalogue. The tab helper also still flushes the legacy foreground scheduler before idling the main looper. I want the test to search for a term that maps to exactly one current entry and to drive the UI through the main looper only.

The test types a query into searchtext, clicks btnsearch, and expects the list to hold a single row. It then switches to home and back to search, and checks that both the text and the rows survive the round trip. It currently uses "STEPS" and expects "Neon Steps", which probably no longer matches the catalogue the app searches. I'm changing the query to "MINIMAL" with the expected row "Zen Circle". The value is uppercase on purpose, to keep exercising case-insensitive matching. Before settling on it, I still need to check the data source and confirm that "MINIMAL" hits exactly one entry. A second hit would make the single-element list assertion fail.

The tab helper calls Robolectric.flushForegroundThreadScheduler() and then idles the main looper. That first call belongs to the legacy scheduler model. Under the paused looper, idling the main looper is what actually runs the click's posted work, so I'm dropping the flush and keeping only shadowOf(Looper.getMainLooper()).idle(). I'll import Looper directly instead of writing it fully qualified. Once this is done, the Robolectric import may be unused, and I still need to check whether other parts of the file rely on it. The test should still pin down that both the query text and the filtered rows are restored after leaving the search tab and returning.